In AuthCenter's adjustDeviceHints, the hint text view's layout params use bare numbers (-2 for width and height, 13 for the layout rule). A reader cannot tell that these mean "wrap content" and "center in parent." Please make the intent readable while keeping the layout exactly as it is.

Right now adjustDeviceHints hides the title_layout and then builds a RelativeLayout.LayoutParams with -2 for both width and height. It adds rule 13 and assigns the result to the hint TextView. On Android, -2 is the value of LayoutParams.WRAP_CONTENT and 13 is RelativeLayout.CENTER_IN_PARENT. The text view therefore ends up sized to its content and centered in the parent. The code is correct, but nothing in it tells a reader that.

I will swap in the framework constants: RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. They are compile-time constants with the same values, so behavior does not change, and no other code needs updating. I considered pulling the params out into an XML layout, but that would change how the view gets inflated and goes beyond a readability cleanup. There is no new behavior to test. A quick visual check that the hint is still centered once the title is hidden would be enough.